When an asset download is cut off partway, the asset package leaves a truncated file in its cache. Because the file now exists, later updates probably treat it as cached and never fetch it again, so the page can load a broken script or image until the cache is cleared. A download that fails midway should leave no file behind, and the next load should fetch that asset again in full.

Today fetchResource opens the remote stream and copies it into a FileOutputStream on the target. Neither stream is closed. If the connection drops partway, whatever bytes arrived stay on disk. My guess is that the not-cached check looks at whether the file exists, which would explain why the next indexURI skips it. I still need to confirm that. The fix is to wrap both streams in use, and on any exception delete the target and rethrow. Rethrowing lets indexURI fail visibly instead of reporting a half-written asset as done. Writing to a temp file and renaming it would also work, but deleting on failure is smaller and fits the current flow. While I'm in the download loop, the progress counter is a plain var that concurrent async blocks increment, so I'll make it an AtomicInteger.

The test in AssetPackageTest starts from a cached manifest at h1 and a remote manifest at h2 that lists c.js. It registers a server context that sends 200, writes "part", flushes, and then throws IOException. It then asserts three things: indexURI throws IOException, no c.js exists in the cache dir, and after the context is removed a second indexURI returns the index and writes c.js as "whole file". That pins both the cleanup and the re-fetch.